In the super power store screen, after the background load finishes, the selected power's detail only updates when the overlay view exists. If there is no overlay, the detail stays stale or empty. The detail should always refresh for the selected item, whether or not an overlay is present.

Right now the Consumer that runs on the main thread after the observable completes does everything inside the null check on overlayView. That block turns off clickable, sets visibility to 8 (View.GONE), and calls showDetail with selectedIndex and targetSuperPowerBean. Because the showDetail call sits inside that branch, whenever overlayView is null the detail is never bound. Hiding the overlay and binding the detail are separate concerns that got tied to the same guard.

I'll keep the overlay handling guarded, since it dereferences overlayView, and move the showDetail call after the if so it runs on every emission. I'll also update the comment so it no longer says the detail is rebound only while the overlay exists. Things I still need to check: whether showDetail copes with targetSuperPowerBean being null and with an out-of-range selectedIndex, since it now runs in more cases. A test should cover both paths: with overlayView null, the detail is still shown, and with an overlay present, it ends up hidden and non-clickable and the detail is shown.